On the order list screen, a failed load leaves the pull-to-refresh or load-more spinner running after a network error. A failed next-page load also still counts as loaded, so the next scroll skips a page of orders. Failures should end the refresh state and leave the page counter where it was.

When the order request fails at the network level, onError dismisses the progress dialog and shows the network error toast, but it never ends the refresh state. checkoutRefreshIsOver is probably what the success path relies on, so the list's refresh or load-more indicator stays stuck. The page counter is the other problem. currPage is apparently incremented before a load-more request is sent. When the request fails, either in onError or because the response header's getSucceed() is false, the counter stays advanced and the next attempt requests the page after the one that was never loaded.

I'll call checkoutRefreshIsOver in onError and decrement currPage in both failure branches, guarded by currPage > 1 so a failed first-page refresh can't drive it below 1. Rolling back on failure is simpler than moving the increment to after success, because that would mean touching the base class's paging. The server-error branch probably also needs checkoutRefreshIsOver, which still needs a look. A test should pin that a failed page-2 load retries page 2 and that a failed page-1 load keeps currPage at 1.